Network requests across the app are tagged with bare integer command ids, such as 170 for the password change. The same literal has to match between the request call and the onResponseResult check, and nothing ties the two together. The ids should have names so mismatches and collisions are easier to see and avoid.

In ResetPasswordActivity the password change posts RequestUrls.MODIFY_PASSWORD through SimpleHttpUtil with command id 170. onResponseResult then compares the same 170 before parsing with getRs0JsonObject. A comment even warns that the two must match. The same pattern repeats elsewhere: 166 for the danger-building list, 3 for loading buildings, 21 for table data, 19 and 18 for the not-checked-in save and load, and 8 and 6 in the upload service. A typo on either side silently drops the response.

I'll put the ids in one shared Command holder in cn.org.dorradex.common, next to RequestUrls, and name each one after its URL constant. Every call site and every check then reads from that holder. I prefer this to per-class constants because it keeps all ids in one place, so duplicates are easy to spot. The numeric values must stay exactly as they are, so behaviour doesn't change. The remaining files need the same substitution and import, and the now-stale "170" comment should be revisited. A test could assert that Command.MODIFY_PASSWORD equals 170 and that the ids don't collide.